The library's month-list observer still calls into the short, unclear names f.q.Observer and j.q.c.Intrinsics, plus opaque members like mObservable.b() and D1(...). Those names do not match the real AndroidX, RecyclerView and Kotlin runtime APIs used elsewhere, so the observer is hard to read and fragile to build. It should use the standard APIs and keep the same behaviour.

Today MonthListObserver receives an ArrayList and checks that the fragment reference is non-null via Intrinsics.e. It clears libraryFragment.mediaByMonths and refills it in place. If an adapter exists, it fires mObservable.b() and calls layoutManager.D1 with whether there are more than two months. Read in context, e() is the parameter null check, mObservable.b() is a full data-set-changed notification, and D1 toggles stack-from-end. Nobody can see that from the names. The same cleanup is going into YearListObserver, the visibility observers and YearsFragment, so this class has to match them.

I switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Then I use checkNotNullParameter, adapter.notifyDataSetChanged() and layoutManager.setStackFromEnd, keeping the size() > 2 condition exactly as it is. I leave the clear-then-addAll order alone so holders keep the same list instance. The null-adapter path still stores data only. A test should check that three months give stack-from-end true and two give false, and that a change notification fires only when an adapter exists.